The screens' key handlers and their tests check raw key codes such as 256 for Escape. A reader has to already know which key that number means, so the intent is unclear. The handlers and tests should name the keys plainly, and behaviour must not change.

Right now MinegleScreen's m_7933_ compares key against the literal 256. On a match it calls m_6915_ on the player and returns true. When the text box google is focused, every other key goes to google.m_7933_, and that result is returned unchanged. The comment about this also refers to "every key except 256". The same literal shows up in DarkWebScreen, RoadToEternalBoobiesScreen and AbstractLeMemezScreen, and in the tests that send 256 or 259. I want to use LWJGL's GLFW constants, GLFW_KEY_ESCAPE and GLFW_KEY_BACKSPACE. They are the same values, so behaviour stays identical, and it avoids a project-local constant class that would only repeat what GLFW already provides.

Each screen needs the org.lwjgl.glfw.GLFW import. The comments should say "Escape" instead of the number. MachineGuiTest and ComputerTest switch to the constants too. The existing assertions still cover the behaviour: Escape closes the screen and returns the menu to the inventory menu, and Backspace reaches the focused Minegle box.